The album adapter's view holder imports and calls a helper with an unclear name, `i2_2.N1`, to give each item's container its elevation. Readers can't tell what that call does, and it ties the code to a nonstandard class. The elevation should come from the standard AndroidX compatibility API.

In the view holder constructor, after the long-click listeners are wired to both itemView and container, the code calls `i2_2.N1(container, DensityUtils.dpToPx(itemView.getContext(), 20))`. From the arguments it is probably setting the container's elevation to 20dp in pixels, but the name says nothing. `androidx.core.view.ViewCompat.setElevation(View, float)` does exactly this and is the usual call in AndroidX code, so I swap the import and the call. The view and the pixel value stay the same, so the visual result should match, assuming `N1` really does set elevation. That is worth a quick check against its body before I delete the dependency.

Other places in the project probably use `i2_2` too. Those still need a look, and the class itself can only go once nothing refers to it. A test, or a simple inspection, should confirm that an inflated item container has an elevation equal to 20dp converted through `DensityUtils.dpToPx`.